The activity base classes make subclasses override members with cryptic names: p for the view model, m for view setup, s_3 for the login view model, t for the agreement view, k() for the binding. That makes every screen hard to read and maintain. The overrides should use descriptive names, and the screens should keep working exactly as they do now.

In JankLogActivity, the view model comes from ViewModelProvider through a lazy property called viewModel. The activity returns it from p(). It builds its layout in m(): a vertical LinearLayout with a HeadBar titled "卡顿日志", a "清空" action, and an observer on jankLogList that feeds the adapter. None of that behaviour changes. Only the override names follow the base class's new names: p becomes getViewModel and m becomes initView. I'm probably renaming the field to vm because a property called viewModel sits awkwardly next to getViewModel(). I want to check whether it would actually clash with a synthesized accessor or just read poorly.

The other activities move together with this one: HttpLogActivity, AdLogActivity, LoginActivity, PhoneLoginActivity and MainActivity. HttpLogActivity's extra getLogViewModel() accessor becomes redundant, and HttpLogFilterCallback can call getViewModel() instead. Any remaining callers of the old names still need a search. A test should open JankLogActivity and confirm that the bar title, the clear action and the list updates all still work.